Several names in the game canvas describe something other than what they hold or do, which makes the golf code hard to follow. The hole index that marks how far the scorecard shows strokes is called "bestHole". The "PRESS ANY KEY" blink counter is called `lastAction`. The computed distance to the pin is called `power`, and a club's computed reach is called `slot`. Several key and menu handlers are also named after the wrong screen. Rename these to say what they mean. Behaviour must not change, and the reflection-based tests must keep passing under the new names.

The canvas code works, but many of its names mislead anyone who reads it. `bestHole` is set from `savedScores[18]-1`, or to 0 when nothing is saved. The scorecard then uses it as the upper bound for which rows show strokes and over/under par. So it is the last hole played, not a best anything. `OptionsMenu.lastAction` is increased every frame on the title screen. The text shows while it is below 7 and the counter resets once it passes 14, so it is just a blink frame counter. `GolfGame.power` is assigned at the end of `computeDistance` and drawn next to the shot distance, so it is the distance to the hole. `clubs[i].slot` is computed from each club's amount and angle through the sin/cos tables, with the putter fixed at 40. `HoleScreen` then uses it to place the target mark, so it is the club's range. `glyphKeys`, indexed by `clubIdx`, is the table of club names.

The methods have the same problem. `handleMenuKey` is dispatched for screen state 5, which the code itself labels the score screen, so it handles scorecard keys. `handleTutorialKey` serves state 3, the board/hole view, and also covers pause and practice-mode messages. `handleMainMenu` runs for state 4: it updates whichever screen `returnScreen` points at, then drives the in-game options menu, so it is a game menu and not the main menu. `handleSelectAction` runs for state 14, which draws a menu over the board. `showMenuHint` does not show a hint at all. It picks which `OptionsMenu` menu to install based on `returnScreen` and `soundOn`, so it sets the game menu.

I could leave the names and add comments instead. That does not help at the many call sites, though. For example, `setGameMenu` is called from showSelectMenu, showShootMenu, the sound toggle and the hole-start paths, and a comment on the declaration is invisible from those places. Renaming is mechanical and changes no logic, so I'll do the renames and leave every expression otherwise identical. That includes the arithmetic in the range calculation and the blink thresholds.

These names cross file boundaries, so the other files must move in step. `HoleScreen` reads `clubs[].range` and `GolfGame.distanceToHole`. `GameGraphics` owns the club-name table. `OptionsMenu` owns the blink counter. The club class declares the range field. The same pass is a good time to fix neighbouring misnomers in those files, such as `ballMoving` (it tracks view scrolling), `holeCount` (it selects green shape), `swingStep` (the aim step), and `timeScale`/`clubIndex` in the flight code, which are gravity and launch angle. I still need to check that no new name collides with an existing member. In particular, `GolfGame` already has an `angle` and `HoleScreen` already has state constants.

The main edge case is reflection. The tests look fields up by string, for example `"lastAction"` on `OptionsMenu` and `"slot"` on a club. A missed string would not fail to compile; it would fail at runtime. So those literals must change together with the fields. Anything else that reads fields by name, or persists them, probably needs a look too, although saved data here seems to be the `savedScores` array and not field names.

For tests, the existing suite is the right guard, because behaviour must not move. The blink check should still see the counter change on the title screen and freeze while the app is paused. The shot test should still find the ball nearer the hole and within 1.1 times the club's range. A scorecard check should confirm that rows up to the last played hole still show strokes.